MyHealthListItemView pulls its icon and title attributes from a hand-maintained attribute array, CardTextStyleable.LIST_ITEM_ATTRS. It should read the standard generated styleable for the view, so the attributes it reads match what its declaration says and don't depend on a separate array kept in sync by hand.

Today the constructor inflates the layout, finds the image and text views, and calls obtainStyledAttributes with CardTextStyleable.LIST_ITEM_ATTRS. It reads the drawable at index 0 and the text at index 1. Those positions come only from the order of that hand-written array, and the comment warns that reordering it swaps what is read. I want to switch to R.styleable.MyHealthListItemView, the generated array that comes from the view's declare-styleable. That ties the attributes to the view they belong to, and the CardTextStyleable import can go.

The index reads stay positional, so I still need to check that the declare-styleable lists the drawable attribute first and the text second. If it doesn't, the icon and title swap with no error. I'll update the comment to point at the new array. Something else may still use CardTextStyleable, so it needs a look before it is deleted. A test should inflate the view with both attributes set and assert that the icon gets the drawable and the title gets the text.